The presenter field that holds the price-list positioning mode (Lock, Deal, Hi, Low) has the vague name `positionMode`, which is easy to confuse with a trading position. Rename it so the name says it is a price-position mode. Every click listener that reads or writes it must keep behaving exactly as it does now.

PricePositionToggleListener reads and writes `presenter.positionMode`. For code "0" it flips the field between PricePositionMode.Lock and PricePositionMode.Deal. For "1" it forces Deal. Any other code leaves the mode alone. In every case it then repositions the list through `getCurrentIndex()`. HighPositionClickListener and LowPositionClickListener set the same field to Hi and Low before they search their half of priceList. The field's type is already PricePositionMode, so naming it `pricePositionMode` makes it match and keeps it apart from order or holding positions. I am not adding an accessor in the same step, because that would widen a pure rename.

This is a rename only, so nothing should behave differently. The same branches and the same values stay in place. The field declaration in the presenter and every other reader of it, probably including `getCurrentIndex()`, need the new name too, or the build breaks. A test should pin down the toggle: code "0" moves Lock to Deal and back, "1" always ends at Deal, any other code leaves the mode unchanged, and the Hi and Low listeners still set their modes.